On the home screen, every swipe-to-refresh (or other reload) adds the slider banners and the wishlist entries again on top of the ones already there, so duplicates pile up. Each reload should show exactly what the server currently returns, with no leftovers from earlier loads.

When the slider response arrives, the handler reads the "Slider" array and appends each slide's image URL, HTML text, link and button text to imageUrls, htmlTexts, linkUrls and buttonTexts. Those lists are probably fields that outlive a single request, and nothing empties them before the loop. So after a refresh the new slides sit behind the old ones. The wishlist handler has the same fault: it reads "wishlistmodel" and adds to mWishList without emptying it first. The fix is to clear all four slider lists, together, just before the slider loop, and to clear mWishList just before the wishlist entries are added. Clearing the four slider lists at the same point keeps them the same length and keeps their indexes matched, which the adapter probably relies on.

I am keeping the lists and clearing them instead of creating new ones, because the adapters probably hold references to these same instances. I leave the existing parse-failure behaviour alone. If a slide is malformed, the lists now hold only the slides read before it. If a wishlist entry is missing a key, mWishList keeps only the entries read before it. The adapter setup and the notify calls on these paths still need a look. A test should refresh twice with the same response and check that the slide count and the wishlist size equal the server's count, not double it.